The click listener classes and background tasks for the forget-password, base and settings screens still carry generated-looking parameter names such as paramForgetPasswordActivity$$ViewBinder, paramString1 and paramView. These should become names that say what each value is, so the code is easier to read and maintain, with no change in behaviour.

Right now NextClickListener takes two constructor parameters, paramForgetPasswordActivity$$ViewBinder and paramForgetPasswordActivity, and stores them in the final fields binder and activity. Its doClick(View paramView) just forwards the view to activity.next. The names tell a reader nothing beyond the type. The fields already have meaningful names, so I'll name the parameters binder, activity and view to match and keep this.binder = binder style assignments.

This is only a rename of local parameters, so the fields, the call to next and the @Override on doClick stay as they are. Callers pass arguments by position and won't notice. I'm doing the same in the sibling listeners and tasks, GetVerCodeClickListener, LeftBackClickListener, SendVerCodeTask and VerifyCodeTask, so they read alike. Some unclear class names, like UpdateClickListener2 and RegisterClickListener2, also get descriptive names. Those renames do touch references, which still need checking elsewhere. A build plus a click through the forget-password "next" button is enough to confirm nothing broke.